The Lxd list screen still relies on helpers and base-class contracts that the rest of the order module is moving away from. Tapping a record opens the order through a favorites helper, amounts go through an old number-formatting utility, and the refresh call and activity setup no longer match the presenter and base activity. Other order screens now open orders through the central order router. This screen should do the same: open the same order details for each business type, format balances and counts with the shared formatter, and build and refresh cleanly against the current base activity and presenter.

Right now a tap on a row of the Lxd list calls FavoriteHelper.openPageByIdWithoutVerify. For orderBusinessType 10 it passes zalraLioId, and for every other type it passes busiOrderNo. The total in the header, each row's balance, and each row's signed amount all go through NumberUtils.formatNumber. The refresh handler clears the spinner and calls presenter.applyFilter(1, filter). That is page 1, and showLxdResult then replaces the list instead of appending to it. Nothing in the screen is wrong for the user. The problem is that it is tied to helpers and signatures that other screens are dropping. The visa details, invoice list and flight message screens are all moving their order-opening calls onto HsOrderCenter.HSP.toOrderDetails, so this screen should follow.

I keep the type-10 branch exactly as it is. Only the call target changes: HsOrderCenter.HSP.toOrderDetails receives the same business type and the same id as before. The router could probably pick the id on its own, and folding the branch into it would be tempting. But the comment here says which id each type needs, and I don't want this migration to change which order opens. For formatting I need the decimal formatter from com.custom.util.StringUtils. This file already imports app.util.StringUtils, and that import is still used, so I bring the new one in under the alias FormatUtils rather than rename call sites. The three formatNumber calls then become formatDecimal calls with the same arguments.

The base activity probably now expects subclasses to supply their own binding. The visa details screen already overrides createBinding with its binding's inflate, so I add the same override here using PActyLxdBinding.inflate(layoutInflater). The presenter's applyFilter probably takes a third argument now. The comment says a refresh always replaces the list, so on refresh I pass false, which most likely means "not a load-more". The load-more path calls the presenter in its own way, and I still need to check that it passes the opposite value and keeps appending.

Some edge cases need care. newLxdCnt is read from a nullable resultData, so formatDecimal has to accept null and return something reasonable. formatNumber presumably handled that, and I should confirm the new function does too before relying on it. The "+" or "-" prefix still depends only on isPosiAndNegaSign. Either zalraLioId or busiOrderNo may be null, so the router has to cope with a null id the way the old helper did, or at least not crash. The -12 offset for HsFilterEntity stays as it is.

A test should pin down three things. First, a type-10 row routes with zalraLioId and any other type routes with busiOrderNo, both through the order router. Second, the header count, the row balance and the signed amount use the shared decimal formatting, including when the count is null. Third, pull-to-refresh requests page 1 with the non-load-more flag, so the list is replaced and not appended to.